In MultiPurposeHandler, the method that takes an already signed-in AuthUser and attaches a new provider credential to it is called signInWithCredential. That name hides what it does. It should be exposed as linkWithCredential, so callers and tests reading it see it links a provider to an existing account rather than starting a new sign-in.

The method takes an AppHandle, an AuthUser, a ProviderCredential, a String and a FirebaseUserResult callback. It null-checks the app, the credential and the user, and returns a Task. In the auth test, passing a user who already has google.com with a google.com TokenCredential fails with "[17015]", while github.com resolves to that same user. That is linking behaviour, so the name signInWithCredential is wrong. I'm renaming the method to linkWithCredential and leaving its signature and body alone. I'm not adding a second method or keeping an alias, because two names for one operation would add confusion rather than remove it.

Any other callers of signInWithCredential still need a look, and each must move to the new name. In this test both call sites change. The assertions stay the same: the duplicate-provider link must still fail with "[17015]", and linking a new provider must still return the same user instance.